Pressing OK in the user profile dialog always saves the settings, even when the user changes nothing. The save should happen only when there is something to keep: a new password has been typed in, or a different language has been picked in the language box. A language chosen in the dialog must still be saved with the profile, because it is already in effect and should not be lost. Unneeded saves should stop.

Today the OK handler stores a non-empty password in the config and in ProfileHandler's user profile, and then calls ActionHandler.saveSettings() whether or not anything changed. I want that call to depend on a real change. A non-empty password is easy to test for, since the handler already checks for it. A language change is harder, because the combo box keeps no record of a user selection. So I will attach an item listener to jLanguageComboBox and set a languageChanged flag when a SELECTED event arrives. DESELECTED events are ignored, so each switch counts once. I could compare the selected language with the one from the profile on OK instead. But the listener follows the pattern the editors already use, a small listener class that calls a static handler, so I will use that.

The save condition becomes: password not empty, or languageChanged. The listener is added at the end of the constructor, after the rows are built, and an initialized flag is set afterwards so that filling the fields does not count as a change. The static handler does not check that flag itself, so UserProfileItemListener still needs a look, and so does any code that fills the combo box after construction. A test should check three cases: OK with nothing changed does not save, a new password saves, and picking another language saves.